Layout elements that take generic actions each name their two callbacks differently: onActionResult/onDrawAction, runActionOnView/handleGenericResult, onResult/handleViewAction, and so on. The controller and the parsing tasks cannot treat these elements uniformly. Every action-driven element should answer to one shared pair of callbacks, so dispatching and adding new elements stay simple.

Right now LEDraw takes the action from the view in onActionResult, which runs executeAction. It gets parsed draw actions back in onDrawAction, which uses only the first entry and logs and ignores an empty list. In LEDraw, onActionResult already means "the view sent an action," and LEQuizz uses the near-identical name onActionResults for the opposite direction. This clash is the worst case of the naming drift. I am settling on one generic interface, ActionResultListener<R>, with onGenAction(View, AveGenAction) for incoming actions and onActionResult(AveGenAction, List<R>) for parsed results. LEDraw binds R to DrawAction. The method bodies stay as they are; only the names change, so behaviour should not change.

The task also renames its hook. DrawActionTask gets setListener in place of setLayoutElement, like ActionExecutor in LESlice. DrawActionTask itself probably still needs updating to call onActionResult on that listener. Because LEDraw swaps the meaning of onActionResult, any caller still invoking the old onDrawAction or onActionResult must be checked so nothing is routed to the wrong method. A test should send an action through onGenAction and confirm the first DrawAction from the result is applied, and that an empty result is ignored.